The live-score schedule fragment's binding class writes and reads the view model through a field named `viewModel`. That name does not match the `mViewModel` field the binding expects. Setting a view model should store it in the binding's real backing field, and the rebind pass should read the status from that same field. This keeps the schedule screen's status-driven UI bound correctly.

Right now `setViewModel` in FragmentLiveScoreScheduleBindingImpl assigns to `this.viewModel`, marks dirty flag 0x10, and requests a rebind. `executeBindings` then copies `this.viewModel` into a local `BaseViewModel` before reading `viewModelStatusGet`. The binding field convention elsewhere in the project uses an `m` prefix. The sibling binding classes for the sw600dp layout, home EMC, account packet, cate4k, device manager and film-plus setting screens are all moving to `mViewModel` (and `mView` where they have one). So this class should write and read `mViewModel` too. If the setter and the reader disagree, the status never reaches the layout.

The fix I'm choosing is a rename of both access points. Adding an alias or a getter would leave two names for the same state. `this.fragment` has no prefix, but no other field is renamed here, so I leave `fragment` alone. It probably still needs a look against the base class's declared field names, and that base class may need the matching declaration. A test should set a view model, run pending bindings, and check that the status-driven visibility follows the model's status.